Every menu-screen test (videos, gallery, clubs, and the stats screen about to be covered) repeats the same small helper. It taps a drawer entry, waits for the expected fragment in the container, and returns its view. The copies differ only in the menu index and the fragment class, so each new screen test adds another copy. I want one shared way for these Robolectric tests to open a menu screen by index and fragment type, with each test keeping only its menu number.

Right now VideosFragmentTest has a private openVideos that calls main.selectItem(false, 5), waits until the fragment in R.id.container is a VideosFragment, and returns that fragment's view. ImagenesFragmentTest and ClubesFragmentTest have the same thing with index 4 and 3. ClubesFragmentTest even pulls in the support Fragment import only for its copy. The only real differences are the index and the class checked with instanceof. I'm also about to add a stats screen test, and it would need a fourth copy.

I'll move this into BackendSupport as a protected static select(main, id, screen) that takes a Class<?> and uses screen.isInstance(...) in the wait, since instanceof needs a compile-time type. Each test class then keeps a MENU constant next to the existing comment that names the route, and calls select(main, MENU, VideosFragment.class). I considered a generic version that returns the fragment itself. But every caller only needs the view, so returning the View keeps the call sites as they are now. The unused Fragment import in ClubesFragmentTest can go.

The behaviour has to stay exactly the same. The wait must still reject the previous fragment until the new one is attached, and in the server-failure tests the 500 response must still be set before select is called. There is nothing new to pin down for the existing tests: the listing, tap and empty-message checks should pass unchanged. They are what show the helper keeps the old semantics.